The solution screens that show correction PDFs, such as the roots one, are full of explicit casts that are not needed. There is one on the PDF view lookup, one on the layout inflater and one on the custom action bar title. They add noise and draw lint "redundant cast" warnings. The code should read cleanly while behaving exactly as it does today.

In SolutionRacines, onCreate looks up pdfview44 with a cast to PDFView. It then inflates the actionbar_title9 layout through a LayoutInflater that is cast again, and gets title9 through a TextView cast. None of these casts are needed. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. getLayoutInflater already returns a LayoutInflater. Dropping the casts changes no runtime behaviour. The asset name, racines-correction.pdf, the load() call and the action bar setup all stay as they are.

The same pattern repeats in the other Solution activities: Developpement, Angles, Statistiques, Espace, Droites, Pythagore, Equations, Identites and probably more. I want them all cleaned the same way so the screens stay uniform. I'm leaving the unused title9 local alone, because removing it would be a separate cleanup. There's no new logic to test. A compile, plus a lint run that shows the redundant-cast warnings are gone, is enough, with a quick check that the PDF and the custom title still appear.